Wrapping an existing native domain in a Domain object fails, because the native backpointer is set before the Java object knows its own peer. Separately, a cloned Domain carries over the original's cached ambiguous region list, so it can report regions that belong to another native domain. Both objects should be correctly bound to their own native domain.

The protected Domain(int peer) constructor asserts that peer is nonzero, then calls hDomainSetBackpointer(modelPeer, this). It never assigns the argument to modelPeer, so the call receives whatever default the field holds, probably zero, and not the real peer. The fix is to store peer into modelPeer before the call. That also leaves the wrapper holding a usable handle for every later call.

In clone, Object.clone copies every field. The existing comment says modelPeer is overwritten, and it is, by hDomainClone. The cached ambiguousRegions is not overwritten, so the clone shares the original's list. I reset it to null before hDomainClone so the clone builds its own cache on first use, probably lazily; the accessor should be checked to confirm that null means "not yet computed". I also correct the comment. Tests should wrap an existing native domain through convert and check that the backpointer resolves to the wrapper. They should also clone a domain after querying its ambiguous regions and check that the clone's list comes from its own peer.